In CuPreInfoListener, the pre-fetch response handler keeps the parsed result code in a local named optInt. That name says nothing about what the value means. The other fields in the same block already have meaningful names (resultMsg, resultData, seq), and the sibling carrier auth listeners are getting the same cleanup. I want the code variable to read as what it is, so the success check and the callback arguments are easy to follow. Behaviour must not change: the same codes, messages and callback arguments should flow through exactly as before.

Right now onResult parses the response string into a JSONObject. It reads "resultCode" with optInt into a local called optInt, and reads resultMsg, resultData and seq under sensible names. It treats the response as success only when the code equals 100 and resultData is non-null, and even then it still requires fakeMobile and accessCode to be present. That same local is passed as the second argument to getPhoneInfoSuccessed and to both getPhoneInfoFailed calls. The name optInt only describes how the value was read, so every use site makes the reader stop and work out which field it is.

The fix is a plain rename of that one local to resultCode, which matches the JSON key and the neighbouring resultMsg and resultData. I'm choosing the key name rather than something like code or status because the other listeners in this cleanup name their locals after the JSON keys too (resultCode in the Unicom listener, result in the Telecom one), so the files stay consistent. I'm leaving everything else alone. The 100 comparison, the 1022 and 1005 codes, the detail string built from resultData plus "_seq:" plus seq, and the empty-response branch all stay as they are, and I'm not restructuring the duplicated failure calls.

I need to make sure every reference is updated: the condition and all three callback calls. Nothing outside the method refers to the local, so nothing else has to change. A test would feed a response with code 100 and valid fakeMobile and accessCode and check that getPhoneInfoSuccessed receives 100. It would also feed a non-100 code and check that getPhoneInfoFailed receives 1005, that same code, resultMsg, and the detail string unchanged.